Searching from the Ideas and Wikis lists is not reliably covered, and the wiki search's server reply is not read as a list of wikis. A search should show only the ideas or wikis that contain the word, and never the ones that don't.

At present, isWikisRequest in FeedsCache accepts 183, 184, 185, 384 and 177 but not 297. So a wiki search's reply is probably never handed to readWikis, and the search screen has nothing to show. I add 297 and give it its own list, Cache.searchWikis, cleared on each reply, so an old search does not leak into a new one. readWikis is also not synchronized. Two refreshes of the same list, such as the pair that follows a move, can fill it at the same moment and leave nulls or the wrong count. Synchronizing the method is simpler than locking each list separately.

For Ideas, I still need to check that tapping the search box ends with a fragment tagged "SearchIdeaFragment" on the IdeaListView that follows. The new idea test pins this down: searching "hops" should list "Grow Cascade hops" and leave out "A winter stout".